Several of our media screens have variables that are hard to follow. Listener callbacks use placeholder parameter names like arg0 and arg1. Helper variables have names such as hs1, nTwelve, playCURpath and untraveled_indexString, which say nothing about what they hold. In one spot a local array even has the same name as the folder list it feeds, so it is easy to misread which one is being changed. I'd like these renamed to meaningful names, and made consistent across the video, audio and image screens, so the sorting and folder logic can be maintained safely. Behaviour must not change.

This file's listener overrides still carry placeholder parameter names: onItemSelected(arg0, arg1, arg2, arg3), onScroll, onScrollStateChanged and onNothingSelected. The onItemSelected body switches on arg0.getId(), and onScrollStateChanged switches on arg1 to set flingingMediaGrid. Someone reading those switches has to remember which argument is which. I'll rename them to the names the Android interfaces document: parent, view, position, id; view, firstVisibleItem, visibleItemCount, totalItemCount; and view, scrollState. Then the switch reads as parent.getId() and scrollState.

The folder code splits each video Path on "/" and takes the second-to-last segment as the folder name. The array goes by different names in different places. In the playlist filter for "Folders" it is playCURpath. In the folder-list builder it is a local String[] called videoFolder, and that loop sits just before videoFolder.add(...) on the list of folder entries. Inside the loop the array shadows the list, so the same identifier means two different things a few lines apart. That reads like a bug even though the add runs after the loop ends. I'll call the split array filePathSplit in both places and rename hs1 to folderSet. That ends the shadowing and says what the set is for. The other screens' path-splitting loops use a mix of names (xx, str, ToBrokenUpStrings, ImageFolderinfo) and get the same filePathSplit name, so the pattern looks identical everywhere.

In sortByName, nTwelve holds outputStr.length. It is used as the offset where the second group of sorted entries starts in iVideoPlayList. The name hides that role. outputStr is written back first and outputStrWord after it, which probably matches the non-English-first ordering that the audio grid's sortByName uses. So I'll name the count nonEnglishCount. It stays the offset for the outputStrWord loop. untraveled_indexString is a temporary that only carries outputStr[i] or outputStrWord[k] into split("\0"). I'll inline it and drop the declaration and the blank lines around it. Each element is split exactly as before, and parseStr[parseStr.length - 1] is still parsed into the playlist.

I considered going further: pulling the repeated split-and-take-parent logic into a shared helper, or merging the two write-back loops. The code itself invites both. I'm holding back on purpose. A helper would change call structure in several files, and that belongs in its own review. This pass is names only, so each change can be checked by eye against the old line. Semantics I deliberately leave alone include the leading space added to folder entries, the "  N Folders" label text, and the HashSet matching same-named folders under different paths together.

Some edge cases need a second look even though nothing about them changes. Renaming a parameter in an overridden callback cannot change dispatch, because the signature types are identical. Inlining the temporary in sortByName has to keep the same array element at each index. The k + nonEnglishCount offset must still use the outputStr length and not the outputStrWord length. I also have to make sure no later code in sortByName still reads untraveled_indexString. The same renames go into the sibling fragments, the pager activity and the thumbnail task, so the listener and path naming stays consistent across the project.

Since behaviour should not move, a test should lock in current outputs. Given a few video paths, it should check the Folders count and the sorted folder list. Selecting a folder should fill iVideoPlayList and iMediaCount with the same indices as before. sortByName with mixed English and non-English titles, in both ascending and descending order, should produce the same iVideoPlayList, including the text ordering of equal titles by index.